The binding holder classes in app.ui.binding, DetailBinding2 among them, extend a project-local BindingUtils.ViewBindingBase instead of the androidx data binding base. They should be real ViewDataBinding subclasses so the data binding runtime and generated code can work with them directly.

Today DetailBinding2 extends BindingUtils.ViewBindingBase and calls super(0, view, null), which passes the binding count first, the root view second and a null component last. The fields image, image2, text, button, actions and the rest are assigned in the constructor after that call. What I want is for these holders to be ViewDataBinding subclasses. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the call becomes super((Object) null, view, 0). The cast on null is there to pin down which overload gets chosen.

The same swap applies to every sibling holder: RecyclerBinding, FlexRowBinding, TwoTextBinding, InfoRowBinding, TabScreenBinding, ButtonCardBinding and the others. TwoTextBinding and InfoRowBinding pass sNoBindingIndex where the rest pass a literal 0. The field assignments stay as they are. It is important to keep the constructor's long parameter order exactly, since the comment warns that a wrong order compiles but assigns the wrong fields.

Because ViewDataBinding is abstract with required methods, the concrete subclasses probably need a check that they implement them. Whether ViewBindingBase is still used anywhere else also needs a look. A test should inflate a holder and confirm that getRoot() returns the passed view and that each field maps to the right view.